The Robolectric tests each carry their own copy of the same setup. NotificationServiceTest, FlashAlertTest and ManageAppTest each build and bind the notification listener, and NotificationServiceTest and FlashAlertTest each hand-build a StatusBarNotification to post to it. StartFlowTest and AppStart each keep their own way of launching the launcher activity. I want one shared way to do each, so the tests stay consistent and a change to the Android plumbing is made in one place.

In NotificationServiceTest, setUp creates the service with Robolectric.buildService(NotificationService.class).create().get() and calls onBind with the NotificationListenerService action. The post helper builds a Notification on the "messages" channel with the given title and text. It wraps that in a StatusBarNotification with id 1, the given tag, Process.myUid() and the user handle, and passes it to onNotificationPosted. FlashAlertTest does the same with a fixed title and text and a null tag, and ManageAppTest binds the service the same way. StartFlowTest and AppStart each resolve the MAIN/LAUNCHER activity themselves.

All of these extend AppTest, or can once AppStart does, so the shared base class is the natural home for this setup. A separate utility class would be the alternative, but it would need `app` passed in, and AppTest already holds it. I'll add to AppTest a static boundNotificationService(), a post(service, pkg, tag, title, text) instance method, and launch().

Here the local post(pkg, tag, title, text) stays. It delegates to the base post, then waits on the TextToSpeech shadow as before. The overloads differ in arity, so the call resolves to the base method. The Notification, Process, StatusBarNotification and Intent imports become unused. Robolectric still needs a check before its import is dropped. The existing speech assertions should pass unchanged, which pins down that the behaviour is preserved.